The logging profiles, including the one for the tracer's database, declare their plain text settings through the specialised string property type and pass it an empty validator list every time. This ties logging to the property subpackage and the validation package for no gain. These settings should be ordinary optional text properties of the core onlineconfig property type, still defaulting to empty so the tracer can fill them in.

TraceDatabaseProfile has seven settings: dbHostName, dbPort, dbName, dbUser, dbPassword, dbdriver and dbUrl. Each is built as a StringProperty with an empty default, not mandatory, and a fresh empty Validator array. Nothing is validated. The only thing StringProperty adds over Property is a getValue typed as String that returns getValueAsString. So the profile imports two packages just to say "optional text, empty by default". Property in onlineconfig already has a constructor taking the profile, a text value and a mandatory flag. I'll use that, which drops both imports and the empty arrays. LoggerProfile gets the same treatment so the two logging profiles stay consistent. I could keep StringProperty and move it somewhere more central, but that would keep the dependency and the boilerplate.

The risk is in the callers. Anything that reads these fields through getValue and expects a String probably needs to call getValueAsString instead. The tracer code that fills in the empty values still needs a look for this. Defaults, the mandatory flag and the field names stay as they are, so stored configurations should load unchanged. A test should build the profile and check that each of the seven properties starts as an empty string and is not mandatory. It should also check that a value set as a string reads back the same.